The only way to get a test to the upsell screen is the sequence inside CartTest's upsell test. It starts from the home page, puts a chow mein in the bag for delivery to the saved home address, and places the order from the cart. A new loyalty test needs to start from that same point before it goes on to payment and the provider's OTP. Copying the whole sequence would let the two drift apart. Tests need one shared way to reach the upsell offer.

Today CartTest.offersUpsellsBeforeCheckout does the whole journey inline. It calls deliverTo with "King Fahd Road 12" and opens "Chicken chow mein" under "Noodles". It clicks total_container, goes to the cart, and waits for "ITEMS IN YOUR CART". It then calls forgetStarted so the next started intent is the upsell, clicks place_order, and waits for "Fresh lemonade". LoyaltyTest now needs exactly this starting state, so I am moving the steps into AppDriver as a static helper. It takes the MainActivity and returns the opened UpsellActivity. Putting it in AppDriver and not in AppTest fits the helpers already there (openItem, next, until, texts, forgetStarted), and both tests can call it statically. AppDriver then needs imports for R and UpsellActivity.

The helper has to keep the forgetStarted call before place_order. Without it, next(main) could return an earlier intent and not the upsell. It should also still wait for "Fresh lemonade", so callers get a populated screen. Sign-in and the saved address stay with the caller, because they set up backend state. CartTest keeps its asserts on "Jasmine tea", "8.0SAR" and the prices, and those asserts pin the behaviour down. The new loyalty test skips the upsell, reaches payment, and checks the Mukafaa OTP flow.